PictureDocument resolves its schema type through an unclear helper, org.apache.commons.codec.binary.a_2, instead of the standard XMLBeans API. That ties it to an odd dependency. The type should resolve through ordinary XMLBeans calls so the interface loads cleanly with just the usual libraries.

Today the TYPE constant is initialised by calling a_2.p with the interface class, the type-system holder name "schemaorg_apache_xmlbeans.system.sE130CAA0A01A7CDE5A2B4FEB8B311707" and the handle "ctpicture1d48type", then casting the result to SchemaType. What a_2.p does inside is unclear. The name is meaningless, and it lives in a codec package that has nothing to do with schemas. I want the same resolution done the standard way. XmlBeans.typeSystemForClassLoader takes the interface's class loader and the same holder name, and resolveHandle takes the same handle string. Both strings stay exactly as they are, so the resolved type should not change.

The same helper shows up elsewhere. FeedBeanInfo uses a_2.n to wrap a ClassNotFoundException, and that call becomes a plain new NoClassDefFoundError built from the exception's message. Other uses of a_2 probably remain in further files and still need a look. A test should check that PictureDocument.TYPE is not null and resolves to the picture type handle.